When the app asks for media permissions and the user grants only some of them, it behaves as if access were fully granted, depending on which answer happens to come last. A partial grant, such as videos allowed but images refused, should count as a denial. The denial counter should go up and the denial dialog should show, so users are not left with a half-working gallery.

In the permission callback handled by ResultDispatcher, the loop over the result map overwrites customerFragment.initialized on every entry. The last entry in the map's iteration order decides the outcome, so a mixed answer can pass as full consent. My fix is to stop at the first denied entry, which leaves the flag false whenever any permission is refused. I prefer this to adding up the results afterwards because it keeps the existing loop and its behaviour for an empty map, which keeps the earlier value. A null value still throws on unboxing, as it does today. The comment above the loop needs rewriting to match. The test side can't express a partial answer yet. The answer helper in this test class builds a results array by repeating a single value twice, so it can only report all-granted or all-denied. I'll change it to take the results as varargs and pass them straight through. The existing two-step test then answers with -1, -1 and later 0, 0. A new test should answer the first request with -1, 0. That is a denial for the first MEDIA permission and a grant for the second. The test should assert that request_permission_count becomes 1 and that the latest dialog is showing, which ties the partial grant to the same denial path as a full refusal.